In LoanInfoEditorFragment, the READ_CONTACTS permission check before opening the contact picker calls androidx.core.content.a_2.a, a helper whose name says nothing about what it does. Readers cannot tell it checks a permission. The check should use the standard, readable androidx call, with the picker flow unchanged.

Before opening the contact picker, the fragment checks whether READ_CONTACTS is granted by calling androidx.core.content.a_2.a(activity, permission) and comparing the result with PackageManager.PERMISSION_GRANTED. The name hides that this is a self-permission check. The same kind of cleanup is going on around the project. SwipeDeleteCallback, for example, now uses ContextCompat.getDrawable and the real ItemTouchHelper.Callback method names, and new code already imports ContextCompat directly. So the right fix is ContextCompat.checkSelfPermission with the same arguments. I am not wrapping it in a new helper.

The logic around the call stays as it is. When the permission is missing, it is only requested on SDK_INT of M or later, using permissionRequestCode. On older builds nothing is requested here. A test should confirm two things: a granted permission opens the picker straight away, and a denied one on API 23+ triggers requestPermissions with that code. It is also worth checking whether other callers of a_2 exist and migrating them too.